On the picture-idiom level select screen, every page after the first numbers its levels from 1 again and judges locks and passes by that page-local number. Levels on later pages show the wrong number and can show as unlocked or passed when they are not. Later pages should show each level's real number in the whole list. Lock state and clicks should follow that real number.

In MixedItemProvider the level cell computes its number as 1 plus holder.getLayoutPosition(). That number sets tvNumber and is compared with GtPrefUtil.getIdiomPass() to decide the pass flag, and probably the lock too. The layout position is only the index within the current page's adapter, so on the second page the first item gets 1 instead of its global level number. SelPassIdiomImgActivity has the same flaw in onItemClickCallback, where it checks position + 1 against idiomPass.

My fix is to derive the level number from the item itself: its index in IdiomGuessImgProvider.getIdiomImgList(), plus one. The click handler gets the same treatment via mPassAdapter.getItem(position). I could instead add a page offset to the position, but that ties the provider to paging details. indexOf uses equals, so duplicate entries would map to the first match. The test copies the entries into new IdiomImg objects. If IdiomImg has no equals of its own, those copies stay distinct. With 36 pictures, the test should check that the first cell on page two reads "31", is locked, and does not open the game when clicked.